The presenter that builds ID-proof sections casts each created component to IdProofComponentItem<Any> inside both mapping branches. This produces unchecked-cast warnings in two places and hides the component's real type while the section list is built. The goal is a single cast made only where the component is added to the shared components list, with identical rendering behaviour.

Today sectionComponents is built in two ways. For the ADDRESS section, when the required fields include ADDRESS, it takes every ADDRESS config. For other sections it keeps only the config types that are also required, and intersect drops duplicates. Both branches pass each item through assembly.createComponent and then cast it to IdProofComponentItem<Any>. That repeats the same unchecked cast and gives the list a wider type than createComponent returns. The only place that probably needs the Any-typed item is components.add, since components is likely declared with that element type. The addComponent calls on the view sections may accept the narrower type; I still need to confirm their parameter types.

I plan to drop the cast from both map calls and cast once, inside the forEach, when adding to components. The view's add calls then receive the item with its natural type. The filtering, order, dedup and empty-section handling stay unchanged. A test should check that each section still adds the same components, in the same order, to both components and the matching view section.